Reaching the home screen's City tab with a located user in Riverton is currently written out by hand inside the city fragment test. That covers granting permissions, enabling location, delivering a Baidu fix and tapping "City". A new restaurant-detail test needs the same starting point. The setup should be shared so both tests begin from an identical, reliable city-tab state.

Today HomeRun only offers main(). It walks past the splash screen and waits until MainActivity shows "City". HomeCityFragmentTest then does the rest inline. It grants fine and coarse location plus POST_NOTIFICATIONS through the Robolectric shadow of the application, and marks the LocationManager as enabled. It feeds LocationClient.receiveLocation a GPS BDLocation at 30.25, 120.16 with city "Riverton", and finally taps "City". A detail-activity test that opens a restaurant from the city list needs exactly this state. Copying the block would let the two tests drift, for example if one changes the coordinates or the permission set.

So I'll move that sequence into HomeRun as a second entry point that builds on main() and returns the run after tapping "City". The fragment test shrinks to a single call. The order matters. Permissions and the fix have to be in place before the tab is tapped, because the fragment probably reads location when it appears. The imports follow the code into HomeRun. Both tests should still see "Riverton" and the city's list, which confirms the shared setup behaves the same as the inline version did.